The activities and adapters still wrap every findViewById call in an explicit cast such as (Button) or (ImageView). With the generic findViewById that current Android libraries provide, these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly without casts, and the behaviour of the screens must stay the same.

In this activity, onCreate looks up gallery_btn, camera_btn and my_cards_btn, casts each one to Button, and attaches a click listener that starts an activity for a result. The other screens do the same with Button, ImageView, LinearLayout, Spinner, EditText, RecyclerView and the crop view, and in the adapter's view holder through itemView.findViewById. Because findViewById is generic in the support library, the target type is inferred from the field or local variable. The cast therefore adds nothing at compile time, and it does not change what fails at runtime: a mismatched view type still throws ClassCastException at the assignment.

I'm dropping the casts everywhere rather than switching to view binding, because that would touch layouts and build config for what is only a cleanup. One edge case is a lookup whose result is not assigned to a typed target, where inference would fall back to View. Every site here assigns straight to a typed field or local, so that case does not arise. No logic changes, so the check is simply that everything compiles and each screen's buttons still respond.